The CORBA helper classes in the jacCommon package, JacIoErrorHelper among them, still carry special handling for OpenORB. Each probes for the OpenORB Any class when it loads and, when that class is present, runs a separate extract path that reuses a holder cached in the Any and writes decoded values back into it. This keeps a compile-time dependency on OpenORB and makes extract() act differently depending on the ORB in use. The helpers should decode values the same portable way on every ORB.

In JacIoErrorHelper, a static initializer asks the context class loader for "org.openorb.CORBA.Any" and sets HAS_OPENORB. After the type-code check, extract() tests that flag and whether the Any is an OpenORB Any. If both hold, it calls extract_Streamable() and, when it gets back a JacIoErrorHolder, returns the held value without decoding. A BAD_INV_ORDER from that call is swallowed. Otherwise it reads from the input stream and inserts a new holder back into the Any. In every other case it just calls read(any.create_input_stream()). Because the cast names org.openorb.CORBA.Any, the class cannot compile without OpenORB, even though the runtime probe lets it skip that path.

I drop the probe and the whole OpenORB branch, so extract() becomes the type check followed by read(create_input_stream()). I am not guarding the cast more carefully, for example through reflection, because what I want is no OpenORB dependency at all. The other helpers share the same pattern: JacValueType, JacPropertySeq, JacProperty, JacParamNotAvailable and bytearray. Their probes, branches and any Javadoc that mentions the fast path go the same way.

There is one behaviour change. Under OpenORB, extract() no longer changes the Any and no longer returns the same cached object on repeated calls. Each call now decodes a fresh value. Callers that depended on identity across extracts probably need a look. A test should check that insert followed by extract round-trips a JacIoError, and that an Any whose type code does not match still throws MARSHAL.